In TuanGouResultItemAdapter, each branch of the Food/Pay name display builds its label in a throwaway strName local that is first set to an empty string and then immediately overwritten. This is noise that makes the adapter harder to read. The wanted result is the same text, produced more directly.

Right now each branch declares strName as an empty string and then reassigns it straight away. The Food branch formats FD_Name, Count and FD_DanWei as "name*countunit". The Pay branch formats PW_Name and Amount as "name amount元". Only then is the result handed to txtName.setText. The empty initialiser is dead, and the variable is used exactly once, so it adds nothing. I'll pass the String.format result straight into setText in both branches. The format strings and arguments stay the same, and the comments with their examples stay in place, so the text shown cannot change.

The precedence stays as it is: Food is checked before Pay. When both are null, txtName is still not set by this code, as before. This is part of a wider tidy-up across the adapters that renames misleading locals and drops one-use temporaries. A test only needs to confirm that a Food item shows "Tea*2cup" and a Pay item shows "Cash 50元", as the comments describe.